The add-bank-card screen can submit a stale or mismatched location and bank. If a user picks a province, city and district, then goes back and picks another province or city, the old city or district stays stored and is sent with the new province. The area list read from the bundled file can also show garbled Chinese names. Also, a card can look as if a bank was chosen when none was. The screen should send only what the user actually picked, with correct names.

Right now the province click handler sets pro and clears tv_bank_area, but city and area keep whatever was picked under the previous province. The city click handler does the same with area. A user who changes province after choosing a full address ends up with a text field that looks empty but fields that still hold the old city and district. I'll reset city and area to empty when a province is tapped, and reset area when a city is tapped. The comment about the other two columns still holds, since the lists themselves only change when the next list is built, so I'll keep it and add why the values are cleared.

getAreaInfo reads area.txt in 10000-byte chunks and decodes each chunk into a String on its own. A multi-byte character that straddles a chunk boundary gets split and turns into replacement characters, which is probably where the broken names come from. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end keeps every character whole. It still uses the default charset, as before, and on failure areaJson still keeps its earlier value.

bankId starts at 0, which is indistinguishable from a real choice if the submit path checks for null. Leaving it null until a bank is picked lets an unchosen bank be detected. I still need to look at every use of bankId, because unboxing a null Integer would throw where code treats it as int. A test should pick a province, city and district, then a different province, and check that city and area are empty. It should also check that area.txt decodes to the same text as a single full read, and that submitting without a bank is refused.